The wallet screen's transaction list breaks after its data is invalidated, for example on a refresh or a repeated load. The store keeps giving the pager the same single paging source. Each load should get its own fresh source so the list can reload reliably. The same problem exists in the other paged screens.

Right now WalletStore takes one TransactionsPagingSource in its constructor. The Pager's pagingSourceFactory lambda returns that same instance on every call. Paging expects a new PagingSource each time it invalidates and reloads. Handing back an already-invalidated source probably makes the reload fail or stall. So although the store builds a new Pager per call, every Pager still reads from one shared source. The KDoc above that method says the same thing today, and it needs rewording.

I'll inject a Provider<TransactionsPagingSource> and call get() inside the factory lambda. DI keeps building the source and its dependencies, so the store never has to construct it by hand. WalletStore_Factory has to pass the provider through unresolved instead of casting and calling get(). AllTransactionsStore, OnboardingSelectShopsStore and the in-store and online use cases follow the same pattern and change the same way. One thing still needs a look: if a source binding is scoped, get() would keep returning one instance. A test should check that two factory invocations yield distinct sources and that a refresh after invalidation loads again.